The English level-2 quiz screen is hard to read because many of its locals have names that say nothing: `cc`, `c` and `c1` for the money table and prize values, `rr` and `ra` for the random generators, `sample` for the timer thread, and `jj` for the caught exception. The money array also uses the C-style `String cc[]` declaration. This slows down anyone maintaining the screen, and it does not match how the other quiz activities are being tidied. The names should say what each value is, and game behaviour must stay exactly the same.

Right now `tampil()` fetches the prize table with `ambil_uang.getmoney()` into `String cc[]`. It parses `cc[Uang]` into `c` to show the dollar label, and parses `cc[Uang - 1]` into `c1` only so it can assign that to `intMoney` on the next line. The generators are called `rr` in `onCreate` and in the answer handler, and `ra` in `tampil()`. The countdown thread is `sample`, and the catch around the next-question pick calls its exception `jj`. None of these names tell a reader what the value holds. The Javadoc on `Uang` also describes the table as `cc[...]`, so the documentation has picked up the bad name as well.

The fix is purely lexical. I'll call the table `uang`, which matches the `Uang` index and the name the Indonesian activities are moving to for the same table. I'll declare it as `String[]`. The displayed prize becomes `moneyValue`, and I'll parse straight into `intMoney` because `c1` is a temporary with no other use. Every `Random` becomes `rand`, the thread becomes `thread`, and the exception becomes `e`. I'll update the Javadoc on `Uang` to use `uang[...]` so it stays accurate. I'm choosing not to merge the several `new Random()` calls into a single field, even though the repeated pattern invites it. That would change object lifetimes and when the generators are seeded, and this pass is meant to be a rename with no behaviour change.

The main risk is name collisions. `rand` now appears in several methods, so I need to check that each one is the only local with that name in its scope. In `tampil()` the generator sits after the thread block and after the money parsing, so it shouldn't shadow anything. I also need to confirm the class has no field called `rand` or `thread` that an inner scope would now hide without warning. That matters most inside the anonymous `Thread` subclass, whose `run()` reads fields of the activity. Renaming the exception to `e` is safe only if no other `e` is in scope inside that catch block. I'll look at the surrounding handler to make sure there isn't a lambda parameter or a local with that name.

The logic has to survive exactly. The first question is still `nextInt(50)`. Later picks in steps 1–5 still use `nextInt(45)`, steps 6–10 use `nextInt(45) + 45`, and steps 11–17 use `nextInt(46) + 90`, each with the same redraw conditions against `ar`. The answer position is still `nextInt(4) + 1`. The label still reads `uang[Uang]` and the banked amount is still `uang[Uang - 1]`. The only edits in those loops should be the receiver name.

Nothing outside this file needs to change, since all of these are locals. The sibling quiz activities are getting the same kind of cleanup so the table reads as `uang` and intents as `intent` everywhere. Keeping the vocabulary consistent there is the point. Any remaining single-letter names in the untouched parts of this file probably deserve the same treatment later.

A test should pin down the behaviour rather than the names. On the first question with `Uang` at 1, the label should show the `$ ` prefix followed by `convertMoneyEn` of table entry 1, and `intMoney` should equal entry 0. After a correct answer, the next pick should fall in the band for its step and should not repeat an index recorded in that band's slots of `ar`. A compile check alone catches most slips in a rename like this, but one run through the money display and one through the next-question path would confirm nothing else moved.